In the login screen, the two fields that hold the login helpers have names that point to the wrong objects. The field named loginPresenter holds the login pre-check loader, and the field named checkLoginPresenter holds the account-login presenter. The names are nearly swapped. Anyone reading the flow (pre-check on submit, then the real login once the check says the password has been updated) can easily call the wrong one. Please rename the fields so each name matches the type it holds and the step it performs. Login behaviour must not change.

LoginActivity keeps a LoginCheckLoader in a field called loginPresenter and a LoginByAccountPresenter in a field called checkLoginPresenter. In initData, checkLoginPresenter is built as a LoginByAccountPresenterImpl and loginPresenter as a LoginCheckLoaderImpl. When the user submits, loginPresenter.checkLogin runs the pre-check. In onCheckLoginLoaded, when getIsUpdatePsw is "是", checkLoginPresenter.login performs the real login. onActivityResult reruns the pre-check through loginPresenter when resultCode is 123. So each name describes the other object's job, and the code reads backwards.

I'll name each field after its type: loginCheckLoader and loginByAccountPresenter. That reads directly against the declarations and the Impl classes, and it fits the existing versionPresenter only loosely, which is fine. I could rename just one field, or rename the types, but renaming one field still leaves one misleading name, and renaming the types reaches into other files for no gain. Because both fields are private, renaming them touches only this class: the declarations, the two assignments in initData, the checkLogin call in the click handler, the login call in onCheckLoginLoaded, and the checkLogin call in onActivityResult. The two names must not be crossed while editing. The whole point is that the pre-check goes to the loader and the account login goes to the presenter. I'll make sure no use of the old names is left anywhere else in the class, since a stale reference would not compile anyway.

No behaviour changes. The arguments (this, usernameText, passwordText), the order of initialisation relative to restoreSavedAccount, and the callback wiring all stay as they are. A test should pin down the flow. Submitting valid credentials calls checkLogin on the LoginCheckLoader. An entity whose isUpdatePsw is "是" leads to login on the LoginByAccountPresenter. A result code of 123 triggers another checkLogin.